Each view model calls the shared launch helper with its own flag names, and each builds ErrorState with its own field names: isLoadingDialog/isContentStatus/failure in one place, isShowDialog/error/errorCode1 in another. Earnings-detail loading should use the same unified launch options and error-state fields as the rest of the app. That way failures report consistently and the code stays maintainable.

Today the earnings detail list model calls launch with isLoadingDialog tied to index == 1 and isContentStatus tied to index != 1. It passes a failure lambda that posts ErrorState(errorCode, errorMsg). Other models, such as the equipment one, use different names for the same ideas. The base launch helper and ErrorState are being unified: code and message fields, and probably an originalCode and type as well, given the new launch test. So these two revenue-detail calls have to move onto the unified parameters. I keep the same conditions, showing loading only on the first page and only a toast on later pages. I set isNeedHandleError = false so the generic handler doesn't also post its own state. I set isNeedSpecialHandleError = true with a specialHandleError lambda, so my own ErrorState(code, message) still reaches mStateLiveData.

Both the hotel and partner revenue calls need the same treatment. The other callers and BaseRequest (its state LiveData is becoming nullable) change alongside. A test should pin down what a failed first page and a failed later page each post to mStateLiveData, and that only one error state arrives per failure.